The server code talks to the background request library through opaque names: a manager class called `a_2`, listener and request types reached as `c`, `e` and `AbstractRequest`, and one overloaded method `a` that starts the manager, runs a request, receives a failure, receives a success and loads data. A reader cannot tell which is which without tracing types, and the listener overrides are easy to mix up. I want this class and its siblings to use the library's ordinary documented API, with its real type and method names. Request keys, cache durations and listener behaviour must stay exactly as they are.

Right now this server API class holds a manager of type `com.d.a.a.a_2` built with `JsonSpiceService.class`, and starts it in the constructor with `a(App.getContext())`. Every call goes through `executeRequest`. It takes an `AbstractRequest`, a name and a `c` listener. It hands them to `spiceManager.a` with the key `name + "_" + (++requestCount)` and a duration of -1L. The listeners (the anonymous one for error reports, `MessagesListener` and `LogListener`) each override two methods both named `a`: one takes an `e`, which is the failure, and one takes the response type, which is the success. `ErrorReportAction` overrides `a()` returning `Object`. Which method is which can only be told from the parameter types. That is the whole problem: the code works, but nobody can read it.

The cause is that the code depends on the library through names that say nothing. The library has a plain public API. The manager is `SpiceManager`, with `start` and `execute`. Listeners implement `RequestListener`, with `onRequestFailure(SpiceException)` and `onRequestSuccess(T)`. Requests extend `SpringAndroidSpiceRequest` and implement `loadDataFromNetwork`. I will move to those names rather than write a thin wrapper of my own over the unclear ones. A wrapper would only hide the names in one more place, and the other classes would still be calling `a`. Going straight to the real types also means the compiler will flag a listener that overrides the wrong method. Two methods that share one name never allow that check.

The mapping has to be one to one, so behaviour stays the same. The constructor becomes `start(App.getContext())`. `executeRequest` calls `execute` with the same running-number key and -1L, still `synchronized`, so two requests of one kind still never merge. Each failure override logs the same warning, and each success override keeps its body. Error reports still clear the pending request only when the state is 200. Messages are still queued once each. `LogListener` still logs the state or "none". The one place I make the code stricter is `ErrorReportAction`. It returns `StatusResponse` from `loadDataFromNetwork` instead of `Object`, which matches its generic parameter and what `HttpRequester.postJson` gets asked for. `executeRequest` keeps raw parameter types, as it has today, so callers need no changes.

The same move has to happen everywhere the opaque names appear, or the build breaks. `StoreInternetManager` has its own static manager, its own `executeRequest` and listeners such as `PurchaseLicenseListener`. `BaseSpiceActivity` uses the manager for `execute`, the cache read (`getFromCache`), the pending-listener reattach (`addListenerIfPending` with `getResultType()`) and `start` in `onStart`. Its stop call and the rest of the class still need a look. The action classes also have to move: `AuthAction` and `GetAudioPackAction`, whose return becomes `byte[]`, and probably others under the action package. The build's dependency on the library probably needs checking too, so that these packages resolve.

One risk is an overload I map wrongly. A cache read, for example, is also `a` with four arguments, with a `Class` in place of a request. I need to keep each call site's argument shapes in mind: a request object goes to `execute`, and a class goes to `getFromCache`.

A test should pin down that a successful error report with state 200 clears the pending request, and that another state leaves it alone. Two requests with the same name should produce distinct keys and both reach their listeners. A failure should reach `onRequestFailure` and be logged rather than thrown.